SummaryInsightsHeader and the preview lambdas around it extend and return unclear types: it extends k_2, implements p_2, and returns n_2.a. Readers cannot tell that these are ordinary two-argument Kotlin lambdas that return Unit. They should use the standard Kotlin function and Unit types, so the code reads plainly and matches what Compose expects.

SummaryInsightsHeader is a singleton composable lambda. Its invoke renders SummarySection in a Loaded state with the text "Summary insights", calls $composer.x() on the skip path, and returns n_2.a. The class extends k_2 and implements p_2, names that say nothing about their role. From the shape, k_2 is probably Kotlin's Lambda base, p_2 is probably Function2, and n_2.a is probably Unit.INSTANCE. I still need to confirm that nothing outside these classes depends on those aliases.

I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and the return to kotlin.Unit.INSTANCE. The rendering body stays as it is. I'll use imports, as the sibling files in this package do, rather than inline qualified names. The same rename is needed in NextStepsHeader, SummaryInsightsPreview, the recording previews, and the other lambdas. A test should check that invoke still returns Unit.INSTANCE and that INSTANCE is still an instance of Function2.